The single-gauge home-screen widget helper no longer builds. The shared app state it relies on has been reorganized: the session hub, the PID resolver, the raw-reading type, the widget view cache and a few freshness checks now have different names. This helper still refers to the old ones, while neighbouring classes such as the trip recorder and the dispatch task are being moved over. I want the helper pointed at the current names so the project compiles again, with no change to behaviour. Widgets should still save their config, pick readings, reject stale values and reuse cached gauge views exactly as they do today.

Today the helper does two jobs. In saveWidgetConfig it evicts the widget's entry from SingleGaugeWidget.gaugeViews, writes the "single-widget-" + id JSON with car and gauge into prefs, and, only when ObdSessionHub.service is non-null, calls refreshProfile on it. In the render path it counts the widget as connected only when the subscription is active, a session is live and the session's car matches the widget's "car". In that case it resolves a PickedReading through PidRegistry.resolveWithDefault(pid, 4, cfg.ecu) and drops it unless PickedReading.matchesPid(picked, pid, 1) accepts it. It then picks an adapter name, using cfg.ecu and then ObdSessionHub.defaultSource as fallbacks. It looks up a RawReading in ObdSessionHub.readingsByAdapter and discards it when ResponseTimer.isWithinWindow(pid, 12, raw.timestamp, 0L) rejects it. Finally it reuses or rebuilds a cached GaugeView keyed by widget id.

The need is purely a naming one. The hub is being replaced by AppState, and other classes in this same effort already read AppState.session and AppState.preferredEcu. The resolver, the raw-reading class, the cache map and two check methods have new names as well. This helper still points at every old name, so it breaks the build. I map each reference one for one. ObdSessionHub.service becomes AppState.service, activeSession becomes session, activeCar becomes profileId, defaultSource becomes preferredEcu, and readingsByAdapter becomes rawByEcu. PidRegistry becomes ValueResolver with the same resolveWithDefault signature. RawReading becomes RawReading2. matchesPid becomes isFresh and isWithinWindow becomes isWithinWindowAt, both keeping their arguments. gaugeViews becomes pinnedWidgets everywhere it is used.

I am not adding an alias or a forwarding shim under the old names. The neighbouring classes are switching straight to the new names, and keeping both would leave two ways to reach the same state. A direct rename keeps this helper consistent with them. Every literal stays as it is: 4 and 1 for the picked reading, 12 and 0L for the response window, the null checks, and the order of fallbacks for adapterName. The aim is identical behaviour, so I touch nothing but identifiers. I also update the two comments that name matchesPid and isWithinWindow so they name the methods the code actually calls.

The mapping I am least sure of is activeCar to profileId. The comparison goes through v1.i_2.b against the widget's "car" string, so profileId has to hold the same kind of value that "car" stores. That still needs a look in AppState before I trust it. In a similar way, another class mapped defaultSourceId to preferredEcu, so preferredEcu is probably the one fallback source for both old fields. I should confirm that the two really carried the same value. I also need to check that RawReading2 still exposes timestamp and that rawByEcu holds maps keyed by pid, because the cast and readings.get(pid) depend on that shape.

Beyond this file, every other user of ObdSessionHub, PidRegistry, RawReading and SingleGaugeWidget.gaugeViews has to move in the same change or the build stays broken. That probably includes SingleGaugeWidget itself, where the field is declared. A project-wide search for the old names is the way to be sure none remain.

A test should pin down the behaviour that must not move. saveWidgetConfig evicts the cached view, persists the car and gauge JSON, and calls refreshProfile only when a service exists. A widget whose car does not match the session shows no picked or raw reading. A raw reading that fails the window check is treated as absent. The adapter name falls back from cfg.ecu to the preferred source. A cached GaugeView is replaced when its config no longer matches, and reused when it still does.